The ad builder still uses the old listener type and the old builder method names. Apps integrating the library have to wire up an outdated listener and call names that do not match the rest of the renamed ad API. Callers should instead register their listener through `setAdListener` with the app-facing `callback.AdListener` interface, and turn on automatic loading through `enableAutoLoad`. That way the builder lines up with how ad events are now dispatched everywhere else.

Right now the `AdBuilder` builder exposes `enableAds()`, which sets `adsEnabled = true`, and `setListener(listener: AdListener2)`. It stores the listener in the companion's `adListener: AdListener2?`. Other ad bases are moving from `AdConfig` to `AdBuilder.adListener` and calling methods like `onAdLoad`, `onAdClick` and `onAdRewarded`, which live on the new `callback.AdListener` interface. So the stored field has to be that type, or those call sites won't compile. I'm swapping the import and the field type, and renaming the two builder methods to `enableAutoLoad` and `setAdListener`. Each keeps its body and still returns the builder through `apply`.

I'm keeping the `adsEnabled` field name itself, because other bases read `AdBuilder.adsEnabled` directly. Every caller of `enableAds`/`setListener` and every implementer of `AdListener2` still needs updating, probably in the app and the platform modules. A test should show that `enableAutoLoad()` flips `adsEnabled` to true, and that a listener set through `setAdListener` receives `onAdLoad` when a video fills.